The dependency graph currently contains two coroutine dispatchers and two HTTP clients of the same type, so Hilt cannot tell them apart. The app should build, and each consumer should get the right one: the Default dispatcher or scope, or the client that signs requests.

In AppModule, `defaultDispatcher()` returns a bare `CoroutineDispatcher`, and the next provider probably returns another one, likely the IO dispatcher. `authOkHttpClient` returns an `OkHttpClient` but also takes a plain `OkHttpClient` as a parameter. With no qualifiers, Dagger sees duplicate bindings, or a client that depends on itself, and rejects the graph. I'll add `@Named("default")` to the Default dispatcher and to `defaultCoroutineScope`, whose parameter must ask for that named dispatcher. I'll add `@Named("auth")` to the signing client. The IO dispatcher and the base client stay unqualified, so their existing consumers, such as `ioDispatcher` in SwitchServerViewModel, keep working unchanged. I'm naming the scope as well, partly for symmetry and probably to leave room for other scopes later.

Every consumer of these bindings has to request the qualifier explicitly. SwitchServerViewModel needs the named dispatcher. ScreensaverService and NavDrawerService need the named scope. ThemeSongPlayer needs the auth client. MainActivity needs the auth client too, but it uses field injection on a `lateinit` property, so the qualifier must use the `@field:` target or Kotlin will attach it to the wrong element. I should search for any other unqualified injection of these types. The main check is that the Hilt graph compiles. Beyond that, the image loader and theme-song playback should actually receive the signing client, not the base one.